The activities and their data loaders name their methods inconsistently. Bill details use showOrderDetails and fetchOrderDetails, while other screens use on...Loaded or other verbs. Loader calls and view callbacks should follow one load.../show... naming so that each callback's screen and data are easy to tell apart.

In BillDetails, loadOrderDetails calls orderDetailLoader.fetchOrderDetails(billNo), and the loader later hands the rows back through the public showOrderDetails. That method appends rows to the existing table and adds to grandTotal without replacing any rows. The class comment names showOrderDetails as the delivery point. The name pair fetch/showOrderDetails clashes with the load.../show... convention the other screens are being moved to. PurchaseBillDetails already goes to showBillDetails and loadPurchaseBillDetails, so I rename the callback to showBillDetails and the loader call to loadBillDetails to match.

This is a pure rename. The body of showBillDetails stays the same, including the append-only behaviour. The loader class has to rename fetchOrderDetails to loadBillDetails, and whatever invokes showOrderDetails on BillDetails has to call the new name. Both still need a look, because a missed caller fails to compile rather than failing at runtime. The doc comment needs the new name too. A test should check that loading a bill number ends up adding its rows through showBillDetails.